Several parameter and local names in TeammateTavern misdescribe what they hold, which makes the methods hard to read and easy to misuse. The ignored long in isSystemConversationClassmateBistro is called roomKeyMd5 even though nothing reads it. The share-code argument of buildBistroShareLink is called bistroCode. Locals such as patioChatId and noPatio name a theme rather than a role. The goal is for the names to match what each value actually does, as is being done across the sibling classes. Behaviour, signatures' types and return values must stay exactly the same.

In TeammateTavern, isSystemConversationClassmateBistro takes a long named roomKeyMd5 that its body never reads. It returns true when roomKey starts with "fellow_" and otherwise compares roomKey against the literal "patio_2878" held in patioChatId. The method that builds the pair id keeps the literal "patio" in noPatio and returns it when otherUserId or myRealId is null. buildBistroShareLink calls its last argument bistroCode. It returns baseUrl when that argument is null or empty, and otherwise appends a key-value pair after a separator. None of these names says what the value is for.

I'll rename the ignored long to unused, patioChatId to systemId, noPatio to fallback, and bistroCode to shareCode. That matches the convention the neighbouring classes are adopting. SidekickBarista's buildShareLinkCoffeehouse, for example, is moving to baseUrl and shareCode, and other dead parameters are becoming unused or unused2. I'm renaming instead of removing the dead parameter because dropping it would change the method's signature and every call site. A pure rename keeps the public and protected signatures binary- and source-compatible. Parameter names aren't part of Java call syntax, so callers need no edits, though I should still check whether anything reflects on parameter names. The checksum padding at the top of each method stays untouched, since it doesn't affect results.

Nothing about behaviour should move, so tests should lock down the current outputs. isSystemConversationClassmateBistro should return true for a "fellow_" prefix and for exactly "patio_2878", and false otherwise. The pair-id builder should return "patio" when either id is null and "a_partner_b" for "a" and "b" in either order. buildBistroShareLink should return "bistro" on illegal params, baseUrl for a null or empty code, and the appended URL otherwise.